Several Robolectric test classes each carry their own hand-rolled polling loop. Each loop idles the main looper, sleeps, and retries up to a cap, and they differ only in their counts and delays. The copies drift apart and make fixes tedious. The waiting should live in one shared test-support place so that every test polls the same way.

In this consult chat test, two places poll. The private `await` loops up to 1500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms, and the loop stops once the supplier is true. `consultNavigatorCountsTheConsult` repeats the same loop inline, 500 times, until the consultation post count moves off `before`. The other test classes have the same shape: some idle plainly, and some use `idleFor` with a duration. I'll give the shared `testsupport.Wait` helper an `idling(condition, tries, sleepMs)` for plain idling and an `until(condition, tries, duration, sleepMs)` for `idleFor`. The QbankFromStart tests also get a `throttle` wait to replace their raw `Thread.sleep(2100)`.

Here I keep the caps and sleeps exactly as they are, so timing does not change. The inline loop's condition flips from `size() == before` as the stop test to `size() != before` as the done test. `await` keeps its final `assertTrue` with the message. The count test keeps its `assertEquals`, so a timeout still fails on the assertion and not inside the helper. The `Looper` and `shadowOf` imports may now be unused in places, which still needs a check.